Event cards and the event meta row in the app should show the event's start time next to the relative day, following the existing rule that the time appears only when one can be derived and the event has a time. They should also draw the first genre's category colour correctly. Both should stay consistent with how the widget now labels event dates.

Today EventDateLine and EventMeta take their time text from DateLabels.formatShort(event.from), and show it only when the result is non-null and event.hasTime is set. The widget now calls formatShort on event.eventDay to build its short date label, so formatShort reads as a day formatter rather than a time extractor. I'll switch both call sites to DateLabels.extractTime(event.from) and keep the "non-null and hasTime" rule unchanged. I'll also update the comment that names the helper. When there is no time, only the relative day should remain.

For colour, EventCard and EventMeta pass AppTheme.parseColor(...) straight through as a colour. parseColor probably yields a packed numeric value now, not a Compose Color. I'll wrap it as Color(parseColor(...).toULong()) in both places instead of changing parseColor's signature, because other callers may depend on it. I still need to check how it handles a null category colour.

Tests should cover four cases: an event with a time shows only the clock time beside the day; hasTime false hides it; extractTime returning null hides it; the genre tint matches the category colour.